On the older place search, tapping a place should do something useful. If a page asked for a place, the place should go to that page. If not, a search for the start point should set the start, and a search for the end point should set the end, the same way a point picked on the older map is handed back. The search code also expects a title bar next to the older bottom bar and tip line. Today neither the selection hand-off nor that title bar exists in the main activity.

The main activity makes the older main screen's bottom bar and tip line when it builds the 2D map. It gives them to nobody, because the older screens show their own bars. The older place search will call into the activity for two things the activity lacks. The first is a title bar view. The second is an object it can tell to set a start or end point from a chosen place's name, lat and lon. The click listener will send type 2 to the start and type 1 to the end. It will do this only when no listener on the fragment is waiting for the result.

I am adding titleBar the same way the other two bars are made, created with mMapView2D and shown nowhere, so any code that touches it does not hit a null. For the points I am exposing a final poiSelector field of a small inner class with setStartPoint and setEndPoint. Both forward to pointPicker.onPointPicked, which is how a point picked on the older map already reaches the page that asked. That means start and end have the same body for now. I keep them separate because the caller will tell them apart and might later need to route them differently. The coordinates are ints in degrees times 100000, and I document that on setStartPoint. I also widen the field comment to cover the title bar.

Still to check: pointPicker needs a look. It has to be non-null whenever the older search can run without a listener. A test should tap a result with each search type and no listener, and confirm pointPicker receives the name and the unchanged integer lat and lon.